When an event group is re-armed, its actors reappear in the wrong place. Those placed off the left or right edge of the screen should sit relative to the camera's horizontal position, but today they are placed using its vertical one. The edge checks that decide whether the group has moved past a region also look at the wrong rectangle. Groups should spawn just off-screen, and their edge checks should follow the actors' collision areas.

In the reset loop, each actor in mode 1 gets setCellX(camera.getY() - cellX), and each in mode 2 gets setCellX(camera.getY() + camera.getWidth() + cellX). An existing comment even notes that Y is used to derive a cell X. That is just a mix-up of axes, so I'll use camera.getX() in both branches and drop the comment. Battle units in mode 2 are currently re-armed through reset(). I'll call update() on them, which restores value from maxValue and rebuilds the command list from config.cols. Trap actors in mode 6 still call onReset(). The two region tests, for all actors right of the region and for all actors left of it, currently use getBounds(). They should use getHitBox(), so that "past the region" means the collision box has cleared it and not the drawn frame.

I also want an isActive() query that is simply the inverse of isSatisfied(), so callers can ask whether the group still holds its sequencer. A test should re-arm a group with the camera at a nonzero X and a different Y. It should then check that mode 1 actors land at camera X minus their offset, and mode 2 actors at camera X plus the width plus their offset. It should also check that the left/right tests react to the hit box.